The RecyclerView item bindings in our view models pass hard-coded integers (such as 43) as the data-binding variable id. These numbers silently break whenever the generated binding ids shift, so items stop getting their view model. The bindings should refer to the variables symbolically.

In GengJinBuildingAddFragmentViewModel, itemBinding is built with ItemBinding.of(43, R.layout.genjin_house_add_view). The 43 is meant to be the id of the layout variable that receives each GengJinBuildingAddFragmentItemViewModel. Data binding assigns those ids itself, and they are probably sorted alphabetically, so adding or renaming any variable anywhere in the project can shift them. The number then points at some other variable or at none at all. Binding a row then throws at runtime, and nothing catches it at compile time. The same pattern of literal ids (22, 88, 103, 885 and others) shows up across many view models, so I am fixing them together.

I will import the generated BR class and pass BR.GengJinBuildingAddFragmentItem instead of the literal. The layout has to declare a variable with exactly that name, and I still need to check that genjin_house_add_view does. If the name is wrong, the build fails, which is the point. A test should inflate the layout and confirm each row receives its item view model.